Activities built on the shared UI base class have no common way to put up and take down a loading indicator, so screens like the avatar upload in the profile editor cannot show "committing" progress. Each such screen needs one indicator it can show and hide, cleaned up with the screen.

The base activity currently holds the subscriptions, the push handle and the friend invite popup, but it has no loading indicator. Screens that now extend it, such as MyInfoDetailActivity, still expect one. They show it before uploading the avatar and hide it in handleUploadResponse and showMessage. I want the base class to own a single LoadingDialog per activity, so the show and the hides always reach the same object. Creating a fresh dialog at each call site would break that pairing. I create it lazily in the accessor, so screens that never load anything never build it, and the first call from any path gets a valid instance.

Because the base class owns the dialog, it should also dismiss it when the activity is destroyed, as the accessor's doc says. That keeps a dialog still up after a failed or abandoned upload from outliving its window. I still need to check that onDestroy actually does this and skips a dialog that was never created. The calling screens move from the old helper's showLoading and hideLoading to this accessor's showLoading and hide. A test should pin down three things: repeated calls return the same instance, hide after show leaves nothing visible, and destroying the activity while the dialog is showing dismisses it.